The add-on snackbar fragment has fallen out of step with the rest of the app and no longer builds. It still uses the old shared helper package, an old location for the program screen, and the base fragment's former property-style overrides, while sibling screens have already moved on. The program screen also cannot drive this sheet the way it needs to. It has to hand in the owner and parent identifiers and the enrolment flag, trigger a retry, and have the price total refreshed when the sheet is revealed. The fragment should compile against the current base class and helpers and support those calls.

Today the fragment imports `buildMessage`, `getUserProfile` and `setVisible` from `com.common.extensions`, and `ProgramFragment` from `mu.sekolah.android.ui.program`. It overrides `contentView`, `layoutId`, `initialViewState` and `stateBinding` as `val` properties. Its view-model factory declares `<T : ViewModel?>`, and `onStateMessage` takes a nullable `tag`. Related fragments such as the child list, portfolio and Prakerja confirmation screens now override `getLayoutId()`, `getContentView()`, `getInitialViewState()` and `getStateBinding()` as functions, and use a factory bound of `<T : ViewModel>`. That strongly suggests `BaseFragment` and the listener interfaces changed shape, and this file was left behind, so it will not compile.

The mechanical part is aligning with those contracts. I turn each property override into the matching getter function and keep the values exactly as they are: `contentLayout`, `R.layout.snackbar_program_addon`, `this` and `null`. I tighten the factory bound to a non-null `ViewModel` and make `tag` a plain `String` to match the updated listener signature. The helpers come from `app.util`, where the error toast is now `makeToast` and not `buildMessage`, with the same arguments. `ProgramFragment` now lives in `app.program.detail`. `AddonPurchaseClickListener`, `AddonResponseObserver` and `AddonViewModel` come from `program.addon.snackbar`. Inside `hideParentSnackbar` the floating button was shown through a call named `p()`, which is unclear. It should be the button's own `show()`, still gated on `viewModel.isOwned`.

The functional need is that `ProgramFragment` has to configure and trigger this sheet from outside. `userId` and `defaultText` are private, and `retryLoad` is private. I make those visible and add `isEnrolled`. The program screen thinks in terms of a current (owner) id and a parent id, but the body of this fragment already reads `userId` and `defaultText`. Renaming the fields would touch every internal use, so I add `currentId` and `parentId` as pass-through accessors over the existing fields. Both names then refer to the same storage and cannot drift apart. I also add a `show()` that calls `updatePriceTotal()`, so the total is fresh when the program screen reveals the container after setup.

On edge cases, `show()` on the fragment does not clash with the button's `show()`, because the latter is called on an explicit receiver, `viewDataBinding.fabAdd`. `retryLoad` still only hides the parent snackbar, and making it public does not change that. The `context!!` in the error path and the per-call observer registration in `onStateMessage` are untouched here. Their existing comments still describe them accurately. `show()` assumes the view model and views already exist, since `updatePriceTotal` probably reads adapter state. Callers must only use it after setup, as its doc says.

Beyond this file, `ProgramFragment` probably needs its calls updated to use these members. Any other implementers of `onStateMessage` or the base getters have to follow the same signatures, and the other screens are already being moved the same way. The `app.util` helpers need a check that `makeToast` returns something with `show()` and that `setVisible` keeps its boolean meaning.

A test should pin down four things. The getters return the layout id, a null state binding, and the fragment itself as the initial view state. Writing `currentId` is visible through `userId`, and writing `parentId` is visible through `defaultText`. `show()` recomputes the price total. Hiding the parent snackbar makes the container invisible and shows the add button only when `isOwned` is true.